Across the room code, calls that fetch a room service or component are written in a roundabout way. The code null-checks the room context, passes it into a block, and then null-checks it again inside that block. This obscures simple lookups and invites copy-paste of the same oddity. The task is to tidy these call sites into plain safe-call chains with exactly the same behaviour, including the empty-login and default fallbacks.

In MessageBoardHandler, every service lookup has the form roomContext?.let { it?.getX() }. Examples are getRoomMicSeatService when setting micModelType, getRoomDataService when reading the login, and getLiveComponent in loadUserInfo and followUser. The inner `it?.` is redundant. Inside a `let` reached through `?.`, `it` is already non-null, so the second check does nothing. The block then only wraps a single call. Each of these reduces to roomContext?.getX(), and the resulting value is identical. If there is no context, the result is still null. The as? AudioRoomMicSeatService cast, orEmpty() on the login, and the empty-user-id path in followUser all behave as they do now, so the comments describing those fallbacks stay as accurate as they are now.

The same pattern appears elsewhere, and I'll clean those sites in the same pass so the idiom doesn't survive anywhere. They are TimerTaskHandler's message-service, live-component and repository lookups, RoomControllerImpl's role and room getters, the mic-seat dialog's helper getters, RoomRtcService.getMusicVolume (where the default of 50 must remain), and GiftRecordManager's RTM add and remove. No new behaviour is intended, so existing tests should pass unchanged. A test worth keeping pins down the null-context cases. With no room context, loadUserInfo should still request no status at all, and getMusicVolume(true) should still return 50.